On the level select screen, the second row of level buttons (levels 5 to 8, at y 155) sits slightly too far left. It does not line up with the background art or with the other buttons. Move this row right so the grid looks aligned.

In SelectLayer, each level button is a CCMenuItemSprite scaled by Global.g_scaleX and Global.g_scaleY. It is placed in design coordinates through Global.getPixelX and Global.getPixelY. For this row, i % 4 folds indices 4..7 down to 0..3. That gives x = 240, 290, 340, 390 at y 155. The 50-unit spacing looks right. The whole row is just shifted left by a constant, so the fix is to move the base x from 240 to 247, which spans 247 to 397.

I keep the offset in the base constant and leave the spacing alone. Changing the spacing or the scale would throw off the spacing between buttons. I also update the inline comment so its range matches the new numbers. The other row probably needs the same shift, so I'll check its base x against the background as well. There is nothing to unit test here. The real check is visual: on a few screen sizes, each button should sit centred on its slot in the artwork.